The night-mode switch handler on the theme screen guards each view and resource lookup with a null check whose name, `Intrinsics.b`, says nothing about what it does. Anyone reading or debugging the switch logic has to stop and work out what these calls are. I want these guards to read as what they are, a not-null check on an expression's value, with the labels and the switch behaviour unchanged. The same readable naming is wanted across the sibling settings screens, so the codebase stays consistent.

Right now the listener handles two switch types. When a manual choice is made, it switches off `swNightModeSetting`. When the follow-system switch changes, it stores the choice through `nightModeFollow$delegate`, updates the `tvNightModeSetting` text, and reads the night bits of `uiMode`, with 32 meaning night. Before each view or `Resources` object is used, it goes through `Intrinsics.b(value, "label")`. The label strings (`swNightModeSetting`, `tvNightModeSetting`, `resources`, `swNightMode`) make the intent fairly clear, but the method name is unclear and hides that this is a null guard.

I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments at all four sites. I could drop the guards, or replace them with a local helper, but either choice risks changing behaviour, or at least adds noise, in a listener whose re-entrancy matters. Calling `setChecked(false)` on `swNightModeSetting` can rerun the listener as type 1, so I don't want to touch the control flow at all. This is a name-only swap. The same treatment goes into `ThemeActivity`, `SecurityActivity` and `SwitchListener`, together with the matching `Reflection` renames. Other call sites, such as the `SkinPreference` guard in `ThemeActivity.afterInit`, still need a look to decide whether they are the same check.

For verification, the point to pin down is that nothing observable changes. Toggling follow-system should still save `follow_sys_night` and show the same text. A manual night choice should still clear follow-system. The `swNightMode` state should still follow the system night bit. If a lookup ever returned null, the failure should probably carry the same label as before.